The banner ad listener is out of step with the two banner load tasks it serves. It reads each task's banner data through a field name that no longer fits them, and it clears a banner's timeout flag through an accessor on AdaptiveBannerData whose name says nothing about what it does. The listener should reach the data the same way the tasks now hold it, and clear the timeout through a clearly named operation on AdaptiveBannerData. Its load and failure behaviour must stay exactly as it is, because it decides when a banner is shown and when the slot passes on.

The listener handles two kinds of work in `onAdFailedToLoad` and `onAdLoaded`: an `AheadBannerLoadTask` (the preload) and, under `case 0`, a `BannerLoadTask`. Both branches pull an `AdaptiveBannerData` from the task. When a preload fails, the listener asks `FenvaLinManager` for the next native ad of the same type, passing null for both view and callback. It logs the error and, if `isTimeOut` is set, clears it. When a normal load fails, it returns at once if `layoutView` is null. Otherwise it hands the layout and the data's callback to `loadNextNativeAd`, logs, and clears the timeout if it is set. On a successful normal load, it makes `adView` visible with 0 (View.VISIBLE) when the view exists, calls `loadSuccess(layoutView)` on the callback when there is one, and clears the timeout, all inside a try block.

The trouble is naming, not logic. Every read goes through `.adaptiveBanner` on the task. The tasks are being reworked, and in both of them the fallback path now calls `FenvaLinManager` where it used to call `AdPositionManager`. The listener should read the same data through the tasks' new field, `adData`. The timeout is cleared by `AdaptiveBannerData.access$402(...)`. It is unclear from that name what it does, but all four call sites use it the same way, right after checking `isTimeOut`.

I'll switch every `.adaptiveBanner` read to `.adData` and replace `access$402` with a static `AdaptiveBannerData.resetTimeOut(AdaptiveBannerData)`. I keep it static and taking the data as its argument so each call site keeps the same shape and only the name changes. The rewarded managers (`ApplovinRewardedAdManager`, `PlacementRewardedAdManager`, `RewardedAdIndependent`) are gaining a `resetTimeOut` that sets `isTimeOut = false`, so this name matches theirs. The listener could just write `adaptiveBannerData.isTimeOut = false` itself, since it already reads that field. I'd rather keep the write inside `AdaptiveBannerData`, the same way the rewarded managers keep theirs. I also keep the comment in the preload success branch accurate by naming the new method.

The edge cases have to stay exactly as they are. A `BannerLoadTask` failure with a null `layoutView` must return before calling `loadNextNativeAd` and before touching the timeout flag. The preload failure must still pass null for both view and callback. The timeout is cleared only when `isTimeOut` is already true, never unconditionally. On success, visibility is set before the callback fires, and the callback is still given the task's `layoutView`. The null checks on `adView` and the callback stay.

Other code has to follow. `BannerLoadTask` and `AheadBannerLoadTask` must expose the field as `adData`. That rename is probably happening alongside their `FenvaLinManager` switch, but I still need to check it, because their bodies use a local `bannerData`. `AdaptiveBannerData` needs the static `resetTimeOut`. It must do what `access$402` did, clearing `isTimeOut`, and I need to look at the current accessor to be sure it does nothing more. Any other caller of `access$402` or of the old field name has to be found and updated too.

A test should pin down the existing behaviour. It should cover both branches of each callback with `isTimeOut` true and false, and check that the flag ends up false only in the first case. For a normal failure with a null layout, it should confirm that `loadNextNativeAd` is never called and the flag is untouched. For a preload failure, it should confirm `loadNextNativeAd` receives the data's type with null view and callback. For a normal success, it should confirm the ad view becomes visible and `loadSuccess` receives the task's layout view.